When exam.xml has no scores, the summary program crashes instead of finishing. An empty score element or no score elements at all should not stop it. It should skip empty scores and print an average of 0 when none were read, matching how the high score prints.

The summary divides total_score by count using integer division. When no score element is read, count stays 0 and the division throws ArithmeticException, which main does not catch. Separately, processNode handles a score element by calling getFirstChild and then getNodeValue. An empty score element has no first child, so that call is made on null. I'll guard the average with a count of zero, printing 0, which matches the 0 the high score shows. I'll also make the score branch require a non-null first child, so empty elements are skipped and never counted.

Because the score check moves into the else-if condition, an empty score falls through to any later branches. Those probably don't match "score", but I should check. A test should run the program in a directory whose exam.xml has only a title. It should expect "High score: 0", "Low score: 100" and "Average score: 0".